ListAccessPoint is imported from many different packages across the codebase: access, accesspoint, accesspoints, voucher, analytics, app.analytics.access and others. Every caller should import it from one agreed package, tracking.accesspoint. The favorites Dagger component should also reference its module under its proper name. Only then does the build resolve one type consistently.

The favorites component imports ListAccessPoint from a package called access. Other callers pull it from accesspoint, accesspoints, app.accesspoint, analytics and more. The type is meant to live in tracking.accesspoint, so each of these scattered imports has to be repointed there. The other option would be to keep aliases or re-exports in the old packages. That would keep the divergence alive, so I would rather fix every caller directly. The component annotation also lists FavoritesModule, while the module class is probably named FavoriteModule. I need to confirm that against the actual class before renaming the reference, or Dagger code generation for DaggerFavoritesComponent fails.

A couple of callers in app.menu still have wildcard imports of accesspoint.ListAccessPoint.* for the enum entries. Those need a look, because they may no longer resolve once the old package is gone. One service file also switches its ErrorModel import to errors. The real test is a clean compile, including Dagger generation. A useful addition is a check that the exhaustive when in screen2 still covers every kind.